Booking a courier from the parcel details screen goes ahead even when it fails. If the booking request errors or returns no invoice, the app still opens the package selection screen, possibly with an invoice left over from an earlier booking. The user gets no message. Tapping the submit button twice can also start two bookings. The weight field also starts empty, even when the previous screen already knows the weight. A failed booking should tell the user to try again and keep them on this screen. Duplicate submissions should not be possible, and a known weight should be filled in.

Right now the submit handler in CourierParcelInfoActivity starts BookNowAsynctask and then PriceCalculationAsyncTask. Both run on AsyncTask's serial executor, so the price task's onPostExecute runs only after the booking's doInBackground has finished. That onPostExecute always starts BookingPackageActivity. BookNowAsynctask only prints its exceptions, and it writes the invoice into the session only when it gets one back. So a failed booking either moves on with no invoice or reuses whatever invoice an earlier booking saved. The button stays enabled the whole time, so a second tap queues a second booking.

I want the price task's onPostExecute to be the single gate, because it is the point where both results are known. I'll clear the session invoice at the start of BookNowAsynctask's doInBackground, just before the request, so that an empty invoice reliably means this booking failed. Clearing it in onClick would also work, but doing it inside the task keeps the rule next to the code that sets the value. In onPostExecute I'll re-enable the button first. Then, if the price task's success flag isn't 1 or the invoice is empty, I'll show the same "Some Technical Issue!\n Please Try Again Later!" toast the other screens use and return without navigating. The button is disabled in onClick just before the tasks start, and re-enabling it on every path lets the user retry after a failure. I also need to update the class comment, which currently says failures are never surfaced.

The weight field gets the "WEIGHT" string extra from the intent. If the caller doesn't send it, setText(null) should just leave the field empty, but whether the calling screen actually passes that extra still needs checking. A test should confirm that a failed booking shows the toast and doesn't open the next screen, and that a failure after an earlier successful booking doesn't carry over the old invoice. It should also confirm that a fast double tap starts only one booking, and that the button is usable again afterwards.